The server-backed screen tests each repeat the same setup: start the stub server in a before-hook, stop it in an after-hook, and keep a lateinit field for it. The life-pay test also has its own code for driving the date-range dialog and its own check for the "暂无数据" empty page, while the travel tests keep similar helpers of their own. This copying drifts: each suite pokes dialogs and empty states slightly differently. I want the life-pay test to lean on shared test support for server lifecycle, date-range picking and text lookup, with the same behaviour as today.

Right now LifePayTest extends AppTest, keeps a lateinit CommunityServer, starts it through startServer() in its @Before, logs in, and stops it in an @After. The range helper on PayRecordFragment taps btShowDate, waits for the "daterange" fragment, casts that DialogFragment's dialog to an AlertDialog, walks its DatePickers with all<DatePicker>(), sets each to the given yyyy-MM-dd day (month minus one), and clicks the positive button. The empty-state check asserts that pageDetail.withText("暂无数据") is shown. RepairRecordTest has the same server boilerplate, and the travel helpers already carry a pickRange, latestDialog, idle and a token-bearing api call.

I want one base class, probably a ServerTest beside AppTest, that owns the server field and its start and stop. The subclass then keeps only its @Before that calls server.logIn(). For the dialog I move the travel pickRange into the common helpers and call it from range after the existing waitFor on the fragment tag. It finds the dialog through ShadowDialog's latest dialog rather than the fragment manager. Its idle() before picking and after the confirm click also lets the result land on the main looper. The cost is that it trusts the latest dialog to be the one just opened. That holds here because the wait guarantees the fragment exists. For the empty page I use a shared textView(text) that returns the first shown TextView with exactly that text, or null, and I assert it is not null. A missing label then fails the assertion cleanly.

The travel helpers lose their own pickRange, latestDialog, idle, api and next. Their click builds on textView. api moves to the common file, returns a JsonElement, and uses call with the stored token. RepairRecordTest switches to the base class and textView too. The base class must run its server start before the subclass's @Before, or logIn runs against nothing. JUnit runs superclass @Before methods first, so a @Before in the base class satisfies this. Travel tests that used api's string result may need a look.

The existing LifePayTest cases should keep passing unchanged in intent. Bill-type switching ends with no detail and the empty text shown. A picked range confirms through the positive button and the record list reflects those days.